When the brand detail screen is recreated, for example after a rotation, the goods pages inside it come back empty. The brand's related goods list that was showing before disappears. This happens because the restored page fragments lose the brand id, the type and the brand details they were opened with. After recreation each page should show the same goods it showed before, so users don't lose what they were looking at.

Right now getInstance in BrandAboutGoodsFragment builds the fragment and sets mId, type and mBrandDetailBean straight into fields. The class comment already admits the weakness. After recreation the fragment manager brings the fragment back through the empty constructor, so those fields are null and the page has nothing to load or show. Anything the fragment needs has to live in its arguments Bundle, because the system keeps that Bundle and hands it back. I'll put id and type in as strings. I'll store the brand as a Gson JSON string rather than a Parcelable or Serializable, because that means no change to BrandDetailBean, and Gson is already a dependency. Then in onCreate I'll read all three back when getArguments() is non-null. getInstance will keep assigning the fields directly as well; that does no harm. A null brand serializes to "null" and comes back as null, so that case is no worse than today. I should update the class comment to match.

The test should build BrandDetailActivity from the same intent and wait until the brand name is shown. It should then recreate the activity and collect the BrandAboutGoodsFragment instances from the support fragment manager. Finally it should check that their list adapters together hold the expected item count, 2, the same as before the recreation.